Two data-binding classes carry the unclear names CollageItemBinding2 and PictureItemBinding2. Those names say nothing about which layouts they bind, item_collage_layout and item_project. That makes the binder mapper and the adapters that cast to these classes hard to read and easy to confuse with the similarly named item bindings. Each class should be named after the layout it binds, with no change in behaviour.

For layout id case 23, the binder mapper checks the tag "layout/item_collage_layout_0" and builds a CollageItemBinding2. For case 27, it checks "layout/item_project_0" and builds a PictureItemBinding2. In both cases it throws IllegalArgumentException on a bad tag. The "2" suffix only sets these apart from CollageItemBinding and PictureItemBinding. It says nothing about what they bind, so someone reading CollageLayoutAdapter or ProjectAdapter has to trace the mapper to learn which layout is behind the cast. I am renaming them CollageLayoutItemBinding and ProjectItemBinding so each name matches its layout and adapter. I could have renamed the layouts or added an alias class, but changing the class names alone keeps the tag strings and resources as they are.

This is a pure rename. Tags, case numbers and error messages stay the same. The mapper's imports and its two constructor calls have to change. So do the class declarations and constructors, including ProjectItemBinding's private two-argument constructor. The casts in CollageLayoutAdapter and ProjectAdapter change too, along with the adapter's local variable and its comment. I still need to grep for any other reference to the old names. A test should inflate each layout through the mapper and check that the object it returns is the renamed class, so the adapter casts do not fail.